Request URLs for the app's API are hard-coded as full address strings in each screen, including the collected-items list in WoCollectFrgment0. Switching server or environment means editing many files by hand. Endpoints should come from one shared place, so the host can be changed once.

Right now WoCollectFrgment0 builds its paging request with p, uid and userToken and passes a literal full URL for the collect list to OkHttpUtils.getParamBody. The same pattern repeats across the project: other screens hold their own literal hosts, and those hosts don't even agree with each other. That makes any server move error-prone. I'll reference a constant from com.ys.url.U (SCTP for this fragment) and add the import. The parameters and handler stay as they are.

The other candidate is a base-host prefix plus a path, which WoFaBuActivity needs for its built detail URL. Named per-endpoint constants are clearer at ordinary call sites, though. The main thing to get right is that U.SCTP resolves to the same collect-list endpoint path as before. A test should check that the request still reaches that endpoint with the same query parameters, and that the response is still parsed as before.